Several classes call `AreaControl` through the fully qualified name `serverInterface.basic.AreaControl` inline instead of using the short name. This is noisy, hard to read, and inconsistent with the rest of the code. Calls should use the short class name, with no change in behaviour.

In BoxDialogue, the paint path checks `serverInterface.basic.AreaControl.getDeviceType() == 28` to choose between `FontTool.fontBig` and `FontTool.fontStandard`. `keyPressed` gets its key from `serverInterface.basic.AreaControl.convertKeyValue(keyCode)` and then switches on it. BoxRank uses the same long form in its own `keyPressed`. GameShop spells out `javax.microedition.lcdui.Image` for one local variable. None of these names need qualifying. I'll shorten them to `AreaControl` and `Image`. The methods called, the `28` comparison and the switch logic stay exactly as they are.

The short name only compiles if `AreaControl` resolves in each class. That means an import of `serverInterface.basic.AreaControl`, or the class sharing that package. I still need to check this per file, and likewise that `Image` is imported in GameShop. I should also make sure no other class named `AreaControl` or `Image` is already imported there, because the short name could then bind to the wrong one. A clean compile is the main check. After that, a quick run should confirm the key handling and font choice are unchanged.